The selection screens carry local names that mislead readers. In the app selection activity, createAppModel stores the app's display label in a variable called packageName, uses a misspelled "fitst" for the install time, and calls a PackageInfo "appInfo". The layout callback is a bare "c". Sibling code has the same kind of problem: the file selection screen calls file models "appModel", and the app row view holder uses a bare "d". Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In createAppModel the first local is named packageName, but it is set from applicationInfo.loadLabel(pm), so it holds the human-readable label, not the package identifier. That matters because the same block also reads packageInfo.packageName when it asks getLaunchIntentForPackage for an intent. A reader can easily mix the two up. The install-time local is misspelled "fitst". The lambda parameter is called appInfo even though getPackageInfo returns a PackageInfo, and its field applicationInfo is the real app info. I'll rename these to label, firstInstallTime and packageInfo. The defaults stay as they are: empty strings, 0L, false. The constructor argument order for SFModel.AppModel also stays the same, so the model gets the same values. I won't touch getPackageInfo or the system-app fallback to true when applicationInfo is null. This is a naming pass, not a logic change.

In the re-sort scroll handling, the LayoutManagerCallback local "c" becomes callback. The callback still removes itself inside onLayoutCompleted and then posts scrollToPosition(0). That self-reference is easier to read with a real name. Other files need the same treatment for consistency. In SelectionFileActivity the cached selection set and the filter lambda parameter are misnamed after apps, so they become selectionSet and fileModel. In SelectionAppModelVH, the request that ends up in iconDisposable is named "d", so it becomes iconRequest.

I considered going further and renaming fields or the model's constructor parameters. That would spread into layouts and bindings, so I'm keeping this to locals and lambda parameters. A test should pin down what createAppModel returns. For an installed package it should return its label, versionName, firstInstallTime and the system and launchable flags. For a key that doesn't resolve it should return the defaults. That shows the renames didn't swap any arguments.